Every Robolectric test that runs the app against the test backend currently carries its own copy of an @After hook that calls TestBackend.settle(). Without this hook, a backend answer still in flight can land in the next test. The copies are identical boilerplate and easy to forget in a new test class. The hook should be written once, and every backend-driven test class should get it automatically.

Right now ElectronSendTest, HideFeeTest, AddressTest, CapitalJobsTest and a good number of other test classes each declare a public settle() method annotated with @After that does nothing but call TestBackend.settle(). Each of them imports org.junit.After only for that purpose. The reason for the hook is sound: a response that arrives after a test ends would reach the next test's screens. The cost is that every new test class must remember to copy it. A JUnit rule could also do the job, but that would still need one field per class. An abstract base class whose @After method runs for every subclass is simpler, and JUnit 4 runs inherited @After methods for subclasses.

So I'll put settle() in an abstract class in com.lannorix.tcmmgr, next to TestBackend. Each test class will extend it, and its own method and its org.junit.After import go away. I have to make sure no subclass keeps a method named settle(), because that would override the base method. The @BeforeClass backend startup stays in each class unchanged. Other test classes that carry the same hook probably need the same treatment.